MyTicket carries some dead statements. In the odds-update handling, the bonus value is read from the new odds object and then written straight back to that same object. There is also a bare call to its bonus getter whose result is discarded. The footer setup stores the ticket size in a local variable that is never used. These add noise and lint warnings without doing anything. Clean them up without changing behaviour.

In both places where updated odds are processed, the code reads kvota1, kvota2 and kvota3 from noveKvote and then does something with its bonus field. In the first place it calls getIde_u_bonus and passes the result straight to setIde_u_bonus on the same object, which is a round trip that changes nothing. In the second place it calls getIde_u_bonus and ignores the result. Neither value feeds the loop over MojTiket.getMojTiket() or the text that follows. The getter is probably a plain accessor, so dropping these calls is safe. I still need to check that getIde_u_bonus and setIde_u_bonus have no side effects.

In the footer setup, `int size = MojTiket.size()` assigns a local that nothing reads. I'm keeping the MojTiket.size() call as a bare statement and only dropping the variable. I haven't checked whether size() does more than return a count, so keeping the call means this part can't change behaviour.

No other code needs to change. A test should confirm that after an odds update the matches on the ticket keep their bonus flag, and that the footer's visibility and counter are unchanged.